The font download dialogs and the printer list panel have picked up local variables that are assigned and never read. Examples are unused dimensions and widths, a cast button, a column constant and a height computed on every key press. They clutter the code and set off unused-variable warnings. The wanted outcome is the same behaviour with these dead locals gone.

In DownloadFontBundle the constructor stores parentframe.getSize() in a local `dim`. It later reads getSize().width into `width`, and neither value is ever used. The size really comes from setSize(WIDTH, HEIGHT), and the layout is handed to a custom layout manager. The same pattern appears in DownloadFontSetDialog, EditBundleDialog and DownloadFontDialog. In the selection handler of this file, `flist` is taken from fontDialog.fontsetList, but the code then works through owner.fontsetList.getSelectedIndices(), so `flist` is dead too. PrinterListPanel computes HEIGHT_CONST from menuBar and statusPanel sizes on every key press, and nothing reads it.

I only delete these declarations and leave everything else alone. The removed expressions are plain getters. Dropping them should not change behaviour, though I want to check that fontDialog.fontsetList has no needed side effect or null check. Unused imports such as Dimension may need a look afterward. No new test is needed. The dialogs should still open at the same size and selection should behave as before.